The generated Dagger component for the subscription ranking items screen, and several sibling components, route every null check through helpers in a package called `unnamed`. Each component uses a different name for the same job: `NullChecks.checkFromComponent`, `hx5.d`, `InjectionChecks.checkNotNullFromComponent`. Their purpose is unclear, and they tie the components to code outside the Dagger runtime. I want these components to use Dagger's own runtime null and builder checks, so they read and behave consistently and depend only on the Dagger runtime. Null values from the app component and missing builder inputs must still fail as they do now.

In this component, every value pulled from `appComponent` goes through `NullChecks.checkFromComponent` before use. That covers `serviceManager()`, `Application()`, `messageRequestManager()`, `remarkManager()` and `feedFilterManager()`, in both the factory methods and the members-injection methods. The nested `Builder` uses `NullChecks.checkNotNull` in its two setters. `build()` calls `NullChecks.checkBuilderRequirement`, first for `subsRankingItemsModule` and then for `appComponent`. The comment in `authRepository()` also names `NullChecks.checkFromComponent` as the check applied to app component values.

The problem is that this helper lives in `unnamed`. The name tells a reader nothing about where it comes from or what it guarantees. The sibling components make it worse by doing the same thing under other names: `DaggerEventComponent` and `DaggerMiniVideoInnerFeedListingComponent` call `hx5.d`, and `DaggerSubsRankingComponent` calls `InjectionChecks.checkNotNullFromComponent`. The file already imports `dagger.internal.DaggerGenerated`, so it depends on the Dagger runtime. That runtime's `dagger.internal.Preconditions` offers `checkNotNullFromComponent`, `checkNotNull` and `checkBuilderRequirement`, which match the three roles used here one for one.

I considered two alternatives. One is to keep a project-local helper and just give it one consistent name. That still leaves code to maintain that only copies what Dagger already provides. The other is to drop the checks, but that would let a null from the app component reach a constructor or field quietly. Switching the import to `dagger.internal.Preconditions` and renaming the call sites keeps every check where it is. The method names stay descriptive, and the code reads like standard Dagger output. I also update the `authRepository()` comment so it names the new call and doesn't point at a helper that is no longer used.

Behaviour has to stay the same in a few places. In `build()`, the module is checked before the app component, so when both are missing the error still names `SubsRankingItemsModule`, as its comment says. The setters must still reject null at once, not at `build()`. In `systemRepository()`, `serviceManager()` is still evaluated before `Application()`, so any failure comes from the same source as before. I'm not changing which values get checked, the order of injection, or the fact that each call builds fresh repositories and DAOs.

The same swap is needed in `DaggerEventComponent`, `DaggerSubsRankingComponent`, `DaggerMiniVideoInnerFeedListingComponent`, and probably other components that use one of these helpers. Once they are all converted, the `unnamed` helper classes may have no callers left. That still needs a look before anything is deleted. I also need to confirm that the Dagger version on the classpath exposes `checkNotNullFromComponent` and `checkBuilderRequirement` on `Preconditions`. Older runtimes may lack one of them.

A test should build the component with a real module and an app component and confirm the presenter is injected. It should check that calling `build()` with neither input set fails and names `SubsRankingItemsModule`. It should check that passing null to either builder setter throws at once. Finally, with an app component whose `Application()` returns null, it should confirm that injection fails with a null-pointer error and no half-built presenter comes back.